The backend mobile sign-in test, verifiedMobileCodeSignsTheUserIn, does not complete reliably. AuthViewModel does its work on the main dispatcher, and the test thread blocks while it polls for the OTP. I want the test to finish on its own, so backend sign-in stays covered.

Right now the test starts the SDK on the backend and builds an AuthViewModel. It calls sendOTP("5550101", "+1") and then sleeps in a loop until BackendServer.lastOtp("+15550101") returns a code. The view model launches its coroutines on Dispatchers.Main. Under this runner, Main is probably tied to the main looper, and that looper belongs to the same thread that is sleeping and waiting. So the queued work may never run while the thread is parked, and any later await in the test likely stalls the same way.

I could rewrite the test to pump the looper between sleeps, or inject a dispatcher into the view model. Pumping is fragile, and injection changes production code. Instead I'll use kotlinx.coroutines.test's setMain to point Main at Dispatchers.Swing, whose event thread is separate from the test thread. I'll call it after startSdkOnBackend and before creating the view model, so every launch picks it up. Tests in the same process may need resetMain afterwards; that still needs a look. The test should pin down that the verified code signs the user in without hanging.